This file reads density, layout direction and the host view straight from the framework's platform composition locals, and it uses the navigation library's NavKey type directly. It should take these from the project's own shared locals and route type instead, so that every screen reads one source.

Right now the file imports LocalDensity, LocalLayoutDirection and LocalView from androidx.compose.ui.platform, and NavKey from androidx.navigation3.runtime. Nearby imports such as TextStyle and dp already come from the project's unnamed package, so the project clearly has its own layer. Density, layout direction, view and NavKey still skip that layer. I want them to go through unnamed.UiLocals (density, layoutDirection), unnamed.Locals.VIEW and unnamed.RouteTarget.

I am aliasing each import back to its old name. That way the body of the file, with all its LocalDensity.current and NavKey usages, stays as it is, and the change stays small. Renaming every call site would be noisier and would make later reviews harder. LocalFocusManager and the navigationevent imports stay on the framework, because I have no project counterpart that I know of. The replacements have to match in type. UiLocals.density and layoutDirection probably need to be CompositionLocals of Density and LayoutDirection. Locals.VIEW needs to supply a View. RouteTarget must be usable wherever NavKey was, including any serialization the navigation code relies on. That still needs a look. The check is that the file compiles and that screens using these values render and navigate the same as before.